Applying a mnemonic to a control whose text is empty throws a StringIndexOutOfBoundsException instead of producing a label. Empty text should be handled like any other text without a trailing colon, so building a UI with blank labels does not crash.

When the text has no mnemonic yet, MnemonicUtil looks for COLON_STR with indexOf and treats the colon as trailing if index1 equals textString.length() - 1. For an empty string, indexOf returns -1 and length() - 1 is also -1. The check passes, and substring(0, -1) then throws. The same logic appears in two places in the class, so both need the same fix.

I keep the trailing-colon test and add a guard that index1 is greater than -1. Then a missing colon can never count as trailing, and empty text drops to the non-colon branch. I prefer this to special-casing an empty string, because the guard states the real condition. Text whose only colon is at the end still gets the mnemonic placed before it. Tests should cover both call sites: empty text must not throw, "Name:" must still get the mnemonic before the colon, and text without a colon should keep its current result.